The thumbnail-loading coroutine in app.ui, like its sibling coroutine bodies, depends on helpers whose purpose is unclear: a result check from a measurement package, a casting Scope type, a custom Continuation, and a ContextProvider lookup for Glide's context. This makes the screen hard to read and ties it to non-standard pieces. It should run on the standard Kotlin coroutine runtime and load through Glide with the application instance. The wallpaper preview should behave as it does today: same URL, same placeholder, same error drawable.

Right now `LoadThumbnailCoroutine.invoke` casts its first argument to `coroutines.Scope` before calling `create`. `invokeSuspend` starts with `C1_2.z(obj)`, and that name says nothing about what it checks. Further down, the method reads `App.instance` into a local but never uses it, because Glide gets its context from `ContextProvider.get()`. The URL building, placeholder 2131165378 and error 2131165347 are all fine. Only the plumbing around them is unclear.

I'm moving this class onto the standard runtime, the same way as the other coroutine bodies. `Continuation` comes from `kotlin.coroutines`, and the result check becomes `kotlin.ResultKt.throwOnFailure`. That keeps the first step as "rethrow if resumed with a failure", spelled in a way anyone can read. `create` already takes an `Object` scope, and the fragment will launch through kotlinx `BuildersKt.launch`, so I drop the `Scope` cast rather than trade it for `CoroutineScope`. The body never touches the scope. For Glide I pass the `app` local that is already there instead of keeping `ContextProvider`. That keeps the request on the application context, not the fragment's lifecycle, as today. Whether `App.instance` is always set by the time this runs still needs a check.

The wallpaper-is-null path stays as it is: each part is appended as "null" and the request falls back to the error drawable. A test should check the built URL for a known wallpaper and that the placeholder and error resources are applied. It should also check that a failure result passed to `invokeSuspend` is rethrown before any Glide work starts.